The Moshi JSON adapters for the video archive API, such as the one for ApiSubsession, do their null checks on the moshi, reader and writer parameters, and on the toString result, through a helper class e_2 imported from androidx.constraintlayout.widget. Its methods are called f and e. It is unclear what that class is or why a layout library supplies null-check helpers. The adapters should use the standard Kotlin null-check intrinsics so the code is readable and does not depend on an unrelated package.

Right now ApiSubsessionJsonAdapter calls e_2.f on its parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls e_2.e on the string that toString returns. From the arguments, f looks like a parameter null check and e like a check on an expression value. The names say nothing about that, and the import points into a constraintlayout package, which has no reason to hold them. The same pattern is in ApiVideoFileJsonAdapter, ApiVideoArchiveEntityJsonAdapter, VideoArchiveResponseJsonAdapter and in KoinInitializer's invoke.

I'll point these calls at kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and each e call becomes checkNotNullExpressionValue. The argument strings stay as they are, including the message text in toString with its \u2026 character. I could drop the checks, since Java callers don't need them, but that would change the failure behaviour on null input. A one-for-one swap keeps the adapters behaving the same and only makes the intent clear. I'm assuming e_2's f and e match those two intrinsics. That needs a look before I rely on it, including what exception type and message they produce.

The edit covers the four adapters and KoinInitializer, and probably more files that import e_2. I'll search the project for every use of e_2 and see whether anything still depends on it before removing it. A test should confirm that each adapter still round-trips its model. It should also confirm that passing null for reader or writer still fails, with the expected parameter name in the message.